The like-users list adapter, and several sibling adapters, are written against the list library's single-letter names: base class a_2, holder b_2, and holder methods a and b. It is hard to tell what each call does, such as which call sets text and which one finds a view. They should use the library's readable adapter and view holder API so the adapters are clear and maintainable. Behaviour must stay the same.

LikeUserAdapter extends a_2<LikeUserList, b_2>. In convert it calls helper.b(R.id.user_photo) to get the avatar ImageView. It then calls helper.a(...) twice in a chain to fill user_name with the nickname and user_time with the relative time that DateHelper.getRencentTime builds from getFavorite_time. From how these calls are used, b probably means getView and a probably means setText. In the sibling adapters, though, b also appears with an id and a boolean, which looks like setVisible. That overloading is the reason the short names can't just be aliased in my head. Each call needs its own mapping by argument shape. Here I switch to BaseQuickAdapter<LikeUserList, BaseViewHolder> and use getView and setText. The try/catch that swallows exceptions stays as it is, and so do the round-avatar DisplayImageOptions.

The same renaming has to go through the other adapters: MineLikeSubjectListAdapter, AdRecommendAdapter and GalleryLibraryRecyclerAdpterNew. The gallery one also needs its multi-type delegate and the rx and support-library names moved to their readable forms. All imports must resolve, so I still need to check that the library jar exposes BaseQuickAdapter and BaseViewHolder under com.chad.library.adapter.base. A test should bind a LikeUserList item and check three things: the nickname text, the time text, and that the avatar load targets user_photo. It should also check that setText chaining still returns the holder.